The byte-label constants in the KeyExchange class have names like KEY_LABEL_A, PAD_BLOCK, TRAILER_A, LABEL_B, FOOTER_A and IV_SOURCE. They say nothing about which handshake step or derivation uses them, so anyone reading the kx1/kx2/kx3 hashing, signing, session-key or credential code has to trace every use to learn what a label is for. I want these constants named after their role in the protocol, so the code reads on its own. The byte values and the wire behaviour must stay exactly as they are today.

The class keeps a block of protected static byte arrays. Each one is mixed into a digest, a signature input, a key derivation or a cipher as a fixed label. Their names are generic letters and positional words: KEY_LABEL_A, PAD_BLOCK, TRAILER_A, LABEL_B, FOOTER_A, FOOTER_B, LABEL_C, LABEL_E, LABEL_F, KEY_MATERIAL, IV_SOURCE. When I read the kx2 signing path or the kx3 decryption path, I can't tell which label belongs where without chasing call sites. That is the whole problem. Nothing is broken at runtime, but the code is hard to review and easy to get wrong when touched.

I name each constant after where it is used. KEY_LABEL_A feeds openChannel and openChannelWithPadding, so it becomes CHANNEL_KEY_LABEL. PAD_BLOCK is appended in the kx1 MAC computation, so it becomes KX1_MAC_LABEL. TRAILER_A closes the kx2 signature input in both branches, so it becomes KX2_SIGN_LABEL. LABEL_B finishes the digest over kx1 plus kx2 that gets spliced into the kx2 message, so it becomes KX2_MAC_LABEL. In kx3, FOOTER_A salts the digest that produces the DES key, so it becomes KX3_KEY_LABEL. FOOTER_B is hashed with the nonce to check the decrypted secret, so it becomes KX3_NONCE_LABEL. LABEL_E ends the expected-hash input, so it becomes KX3_HASH_LABEL. LABEL_F ends the signed buffer checked by verifySignature, so it becomes KX3_SIGN_LABEL. LABEL_C goes into setSessionKey, so it becomes SESSION_KEY_LABEL. KEY_MATERIAL and IV_SOURCE are only used for the credentials key digest and the PaddedBlockCipher IV, so they become CREDENTIALS_KEY_LABEL and CREDENTIALS_IV. LABEL_D and KX0_TRAILER stay as they are. Their names aren't in my way right now.

I keep this a plain rename and don't pull the labels into a separate holder class or an enum. The arrays are passed straight into System.arraycopy and digest updates with explicit offsets and lengths. Wrapping them would mean touching that offset arithmetic, and that is where a mistake would quietly change the bytes going into a hash. Leaving the declarations, their contents, their order and their visibility untouched keeps the risk near zero. I also update the comment on the credentials key so it names the new constant.

One spot needs care. In the kx3 nonce check, the code copies FOOTER_B into hashInput but sizes the digest with FOOTER_A.length. Both arrays are 16 bytes, so the count is the same either way. After the rename this reads as KX3_NONCE_LABEL copied with a length taken from KX3_KEY_LABEL. I keep it mechanically identical here and leave aligning that length expression for a separate look, so this change stays purely a rename.

The constants are protected, so subclasses or other classes in the same package may refer to the old names. I need to search the project for every old identifier. A full compile should catch any stragglers, but string-based references in tests or tooling would not break the build, so I'll grep as well.

For tests, what matters is that the output stays byte-for-byte the same. A test should pin down the session key bytes, the kx1 MAC, the kx2 signed message and the encrypted credentials for fixed nonces and inputs. Those values should match the current code exactly. A small check that each renamed array still holds the same length and contents would also catch an accidental edit to a value during the rename.